The tag repository's flow-returning methods — updateTag, postTransactionTags, getTags and deleteTag — are declared with an opaque type named i_2 from app.flow. That name says nothing about what callers get back. The nested suspend-lambda classes implement a raw Function1, which also hides their types. The same issue runs through other repositories, such as spending, payment and receipt. The interface and its implementation should declare these methods as returning a coroutines Flow, so the contract is readable. Callers and reviewers should be able to see what each method hands back without looking up an unexplained type.

Right now TagRepositoryImpl imports app.flow.i_2 and returns it from updateTag, postTransactionTags, getTags and deleteTag. It does so because the TagRepository interface declares those four methods with that type. Each method builds a local SuspendLambda subclass, UpdateTagAction, PostTagsAction, FetchTagsAction or DeleteTagAction, declared against a raw Function1. getTags also has CachedTagsProvider as a plain Lambda implementing Function0. The name i_2 is unclear. The method bodies hand the lambdas into flow-building code, and these values are collected as flows, so the honest declared type is kotlinx.coroutines.flow.Flow.

I'll change the import and the four return types in the implementation. The same change goes into TagRepository, or the @Override methods no longer match the interface. I'm also giving the suspend-lambda classes Function1<Object, Object>. That states the arity and keeps the erased invoke signature, so nothing about how they are invoked changes. I'm leaving CachedTagsProvider's raw Function0 alone because it is not part of this cleanup. I'm also not adding a type argument to Flow here. The element type would have to be traced through the remote-flow helper, and a wrong guess would be worse than the raw type.

For this to compile, app.flow.i_2 has to be the same type as Flow, or the bodies' return values must be Flow-compatible. That needs a look at wherever i_2 is defined and at the remote-flow helper. Other repositories use the same type: SpendingRepositoryImpl2 and PaymentRepository, plus their interfaces such as SpendingRepository and InstantPaymentRepository, while ReceiptRepositoryImpl and ReceiptServiceAsync use a similarly opaque vh.i_2. They need the same treatment in the same change. Any callers that name i_2 also have to move to Flow.

Behaviour should not change. The null checks on tag, transactionId and tagRequest stay, as does the comment that transactionId goes unencoded. A test should pin down that each of the four methods still returns a collectable Flow that emits the same results as before. It should also check that getTags falls back to an empty list, never null, when there is no tag cache or the cache has no items. Null parameters should still raise the same exception naming the parameter.